Several classes, including MenuConfigurator, ProtectionItemSupport, I18N and ContextMenuItemName, now live in new packages. Device classes such as this modelL one still import them from their old locations, so the build breaks. Every device class needs to point at the current packages and compile again, with no change in behaviour.

This device class in gallalin.newdevice.devices.modelL imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService, and I18N from gallalin.utils.internalization. After the package move these classes are in gallalin.newdevice, gallalin.newdevice.devices and gallalin.internalization. The stale import statements are the only reason the class no longer resolves. The fix is to update those three imports. The class body stays as it is, since the simple names it uses do not change.

Two other approaches are possible. One is to keep forwarding stubs in the old packages. The other is to use fully qualified names in the code. Both leave two places to look for each class, so I'd rather rewrite the imports the same way in every device class. Sibling device classes need the same edit. At least one of them also imports ContextMenuItemName from gallalin.view.contextMenu, and that now comes from gallalin.layout.contextMenu. I still need to search for any other files that use the old packages. A clean compile of the whole project is the real test. Beyond that, an existing test that builds this device's menu and protection items should still pass unchanged.